The temporary file name "fmminv.tmp", which inventory saves write to before replacing the old file, is spelled out separately in GeneralInventoryHandler, UpperInventoryHandler and InventoryList. If one copy changes and the others do not, the classes disagree on which scratch file they overwrite and which file the listings ignore. The name should live in one shared place so every save path uses the same file.

GeneralInventoryHandler keeps its own private static TEMP_FILE set to "fmminv.tmp". When it saves, it deletes any leftover file of that name under this.path and writes the new JSON there through generateGeneralFile. It then deletes the old file and renames the temporary one into place. UpperInventoryHandler has the same private constant, and InventoryList hard-codes the string inline. Nothing keeps the three copies in step. The name also matters elsewhere: it must not contain "Upper", "General" or "Inventory", or the file would probably appear in the inventory lists.

I'd rather put one constant on SC, which already holds the shared string constants, than keep three copies or have the handlers reference each other. The SC javadoc can then say why the name is chosen as it is. In this class I drop the private field, import SC, and use SC.TEMP_FILE both for the File passed to delete and for the generateGeneralFile call. UpperInventoryHandler and InventoryList get the same switch. The save behaviour stays the same. A test can check that a save still leaves no "fmminv.tmp" behind and that the listings do not show it.